Every loader that reads stored data and reloads when it changes, such as the user, rewards, payment method, order, payment token and loyalty stamps loaders, repeats the same content-observer bookkeeping by hand. Each copy registers on every start and reloads unconditionally. I want this behaviour defined once, so every such loader watches its content and cleans up the same way, and future loaders get it for free.

Right now `ab` extends AsyncTaskLoader<User> and holds its own ForceLoadContentObserver. In onStartLoading it registers that observer on UserContract's content URI and calls forceLoad; in onReset it unregisters it. The rewards, payment method, order and payment token loaders carry identical copies, and StampsLoader registers the same observer on two URIs. Because registration happens on every onStartLoading, a loader that is started more than once probably stacks registrations. Every start also forces a reload even when the result is still current. Fixing that in six places invites drift.

I'll move the observer handling into a shared abstract loader in the ui loader package. It takes the Context plus one or more URIs to watch. Each subclass then just passes its contract's URI to super and keeps only loadInBackground. Accepting several URIs covers StampsLoader without special cases. An anonymous subclass has to work too, for the payment token loader in d_2. A test should pin down these points. The observer is registered once per URI and unregistered on reset. A change notification on any watched URI triggers a reload. Restarting the loader doesn't leave duplicate registrations behind.